The connector code is cluttered with explicit casts on null arguments, such as `(CardDetail) null` when building `WifiConnectorListenerParams` and `(Callback) null` when clearing a callback. These casts make the code noisy and keep imports alive that are used for nothing else. The CMCC card web view is one example; several other connectors and async tasks have the same pattern. The wanted outcome is cleaner connector code that behaves exactly as before. Every listener must get the same state, detail state, message text and null card detail it gets today.

In `CmccCardWebView`, the handler reports each outcome to `listener.onWifiStateChange`: connect timeout, login success, connect fail, MAC-auth success and MAC-auth fail. Each call passes a `WifiConnectorListenerParams` built from a message string, an empty title and `(CardDetail) null`. The `CardDetail` import exists only to support that cast. Other connectors, including PinganNet, Shanghu, ChinaUnicom, FengChuan and the Wifiin callback, build their params the same way. FengChuan also passes `(Callback) null` to `wifiAp.setCallback`.

I plan to pass a bare `null` and drop the import. A cast on null is needed only when overload resolution would otherwise be ambiguous. Before relying on that, I need to confirm that `WifiConnectorListenerParams` has only one constructor taking two strings and a reference type, and that `setCallback` is not overloaded. If a second overload exists, a bare null will not compile. In that case the right choice is to keep the cast, not to remove the overload.

The same cleanup pass covers a few related spots. In ShanghuAsynTask, `onPostExecute(Object)` casts its result to `Void` before calling super. That class extends a raw `AsyncTask`, so the cast is probably redundant. I will check that nothing depends on it throwing for a non-Void result. In ChinaUnicomAsyncTask, the logout branch copies `cardNum` and `uId` into the locals `s` and `x` before adding them as name/value pairs. Using the fields directly sends the same values.

In this file, behaviour must not change at all. The message strings, states, `cancelTimeout()` calls and `destroy()` calls all stay exactly where they are. A compile of the whole module is the main check. Beyond that, a test should confirm that each handler message still delivers the same `WifiState` and message text with a null card detail. It should also confirm that the login-success and connect-fail cases still cancel the timeout and destroy the view.